On 64-bit builds, the X5 kernel download is handed the raw arm64 version value from the config. It should instead get the version as the config class now resolves it, so the 64-bit install requests the correct kernel version. The 32-bit path is out of scope here.

When the APK type is `APK_TYPE_64`, the activity calls `downloadTbsX5(tbsX5Config!!.arm64_v8a, tbsX5Config!!.arm64_v8a_version)`, reading the version directly. The config class is changing in another file, probably so its getter does more than return the stored value (for example a fallback or normalisation). I'll confirm that when I open it. Kotlin maps a Java getter named `getArm64_v8a_version` to the property `arm64_v8a_version`. But if a public Java field with that same name also exists, the field access wins and the getter is skipped. So I'll call `getArm64_v8a_version()` explicitly rather than rely on property syntax.

The `APK_TYPE_32` branch keeps passing `armeabi_version` directly. I'll check whether the config treats that field the same way, but I won't change it here. The null check on `tbsX5Config` stays as it is. A test should set up a 64-bit `APK_TYPE` with a config whose getter result differs from the raw field, and assert that `downloadTbsX5` receives the getter's value.